The frame-sequence animation class carries the name Animation2, a numbered suffix that tells readers nothing. That name is then repeated across sprites, tile atlases, the avatar renderer and effects. It should carry a plain, descriptive name everywhere it is used, so the codebase reads clearly and new code refers to it consistently.

Animation2 holds a playMode, a frameDuration and a frames array. It picks a key frame by dividing stateTime by frameDuration. It has three constructors: one takes varargs and keeps the passed array itself, one copies the first size items out of an ArrayBase, and one also sets the mode. The "2" suffix is unclear, and the type is referenced in many places. In this file, SpriteEffect declares an animation field of that type and builds one lazily from frameDuration / 1000 with PlayMode.NORMAL. I am renaming the class to Animation rather than wrapping or aliasing it, because a second type would leave two names for the same concept.

The rename has to touch every reference. That includes field types in SceneNode2 and AnimatedSprite2, the constructors in TileAtlas, AnimatedActor and SpriteEffect, and the casts in AvatarRenderer. Behaviour should not change. The frame timing here stays at frameDuration / 1000, and the NORMAL mode is still set. I still need to check for any existing class already named Animation in the same package or in imports that could now clash. A compile of the whole project is the main check. A small test could also pin down that the key frame chosen for a given time is the same before and after the rename.